The check on the last audit is a unit test that only proves a value round-trips through storage. It says nothing about what a user sees. It should instead show that an audit the server has deleted gets forgotten in the auditor's flow. That keeps the suite tied to real behaviour.

In CommonTest, lastAuditIsStoredUntilRemoved calls Common.setLastAudit, reads the value back with getLastAudit, then calls removeLastAudit and asserts the object is empty. This only shows that storage works. It never shows why removal matters, which is forgetting a last audit that no longer exists on the server. I am moving that coverage into a user-level test in TabularModeTest. That test logs in as an auditor, sets a last audit with AuditCode "S999999", and empties the server's "audits" data. It then opens auditor mode and waits until getLastAudit no longer has AuditCode.

Keeping both tests would check the same storage twice. The new one already uses setLastAudit and getLastAudit, and it exercises the removal path through the app rather than through a direct call. So I drop the old test and the JSONObject import it alone used, and leave the getDouble assertions as they are. Audit assertions are being regrouped in other test files at the same time, so this fits that tidy-up.